Stars.add normalises a null subject to an empty string in two places, once for the in-memory row and once for the line it appends to stars.log. The two copies can drift apart. The logged line and the stored row should always come from the same cleaned-up subject.

Right now add builds a Row with subj == null ? "" : subj. It then repeats that same ternary when it writes the tab-separated line to stars.log. The two agree today, but only because both conditions happen to match. If someone later changes how subjects are cleaned, for example trimming them or stripping tabs, the in-memory table and the file could disagree. Rows read back from the file after a restart would then differ from what the session held.

I'll keep the constructed Row in a local r, add that to rows, and build the log line from r.subj(). The row becomes the single source of truth. I'm leaving day, src, lv and stars as they are, since they pass straight through. Behaviour shouldn't change: a null subject still logs an empty field between tabs. A test should add with a null subj and check that the appended line and the stored row both carry an empty subject. It should also check that a normal subject round-trips unchanged.